The timer service's per-phase counters are named hour, minute and second, but they actually hold the exercise, break and preparation seconds left. Several other fields have misleading names or inverted meanings, such as muted, speedFactor, serviceBound and the visibility flags. Reading the pager adapter and the tick logic is confusing and invites bugs. I want these fields to carry names that match what they hold, with no change in behaviour.

In the pager adapter, the display code reads timerService.hour for phases 0, 1 and 3, minute for phases 2 and 4, and second for phases 5 and 6. The start button handler sets phase 5 and shows second. The fade check at the end compares hour, minute and second against the current page's exerciseTime, breakTime and preparationTime. So hour is really the exercise time left, minute is the break time left, and second is the preparation countdown left. The clock-style names hide that and make the adapter's phase-to-field mapping look arbitrary. In the service, loadTimeTargets and isAtTarget confirm the mapping. I am renaming the fields to exerciseLeft, breakLeft and preparationLeft rather than adding comments, because each use site should explain itself.

The rename has to cover every reader: this adapter, isAtTarget and loadTimeTargets in the service, the decrements and cue checks in TimerTickTask, and the settings guard in MainActivity. The same pass fixes other misleading names. muted actually enables vibration, so it becomes vibrationOn. The *Visible bar flags are true while the bar is hidden, so they become *Hidden. speedFactor becomes startCuesLeft. serviceBound becomes firstConnectionPending. The TimerTickTask comment had phases 1 and 2 swapped, so I correct it. Any other references, for example AppPrefs.saveVibrate callers, still need a look. This is a pure rename, so the useful check is that everything compiles and the displayed digits per phase and the vibration toggle behave exactly as before.